In QgshjGame, the field that caches the "cn_…/" path prefix taken from game URLs is named SHJ_QG_FLAG. That reads like a constant or a boolean flag, but it is a mutable string path prefix. The name misleads anyone reading getLocalResourcePath. It should get a name that says what it holds, with no change in behaviour. This fits the wider cleanup of unclear names in the project.

Today getLocalResourcePath lazily fills SHJ_QG_FLAG. If it is empty, it runs the pattern "cn_[\s\S]+?/" against the original URL and stores the first match. After that the cached value is reused for every later URL. The method finds that prefix in the URL, takes the remainder, and strips the query. If the prefix is never found, or the current URL doesn't contain it, the method returns null. The upper-snake-case name suggests a static final flag. In fact it is an instance string that changes once and then acts as a path prefix. I'm renaming it to pathPrefix. I'm not restructuring the caching, so this stays a pure rename. I'm deliberately leaving the cache-on-first-match behaviour as it is.

Every use sits inside this class: the two emptiness checks, the assignment, the indexOf, and the substring length. All of them have to move together. Since the field is private, nothing outside should break, though a quick project search is cheap insurance. The same cleanup is renaming locals like matcherId, jzxxz, i and oPrunnable in other files. A test should pin down that, for a URL containing a "cn_…/" segment followed by "js/a.js?v=3", the mapping still ends with the query removed. It should also check that a URL without a matching prefix still yields null.